When a Tetra-based pneumatic armor piece sits in the Charging Station and the player clicks the upgrades button, the wrong screen opens: the Amadron tablet's charging menu instead of the armor upgrade menu. The armor's upgrade screen should open, so its upgrades can be managed from the station.

The mixin on ChargingStationBlockEntity catches the "open_upgrades" tag. When GeoTetraArmorItems.isPneumaticArmor says the charging stack is our armor, it builds an IChargeableContainerProvider.Provider and opens it with NetworkHooks.openScreen, then calls ci.cancel() so the original handler does not also act. The bug is in the menu type. It passes ModMenuTypes.CHARGING_AMADRON, so the player lands in the Amadron charging container rather than the armor one. The fix is to pass ModMenuTypes.CHARGING_ARMOR, which is probably what the original handler uses for vanilla pneumatic armor, and to update the comment to match.

The detection, the cancel and the position argument all stay the same. I still need to check whether the armor menu or screen assumes anything about the stack, such as reading a specific item class. If it does, our Tetra armor may need handling elsewhere too. A test should put a Tetra pneumatic armor piece in the station, trigger "open_upgrades", and confirm the armor menu type opens exactly once. It should also confirm that non-armor stacks still fall through to the original handler.